The floating tab bar's bottom classic link indicator no longer builds against the current browsing APIs. The menu item view, the base indicator's view-cell method and the settings helpers it calls have all changed shape. There is also a runtime problem: when a selected item gets its pill-shaped background, the indicator looks up the item's position in the configured element order and probably never finds it. A two-element bar then never gets the per-side corner treatment meant for it. The indicator should compile again and find an element's position by its id.

Today this indicator builds a FloatingTabBarBottomMenuItemView in getViewCell and styles it in the bind path. It calls getter methods on the view: getViewTextTitle, getViewImageIcon and getViewImageBackground. When the data object is an override, it uses the object's own fonts, textures and colours. Otherwise it uses indicatorParameters. For a selected, non-override item, it shows the background image view, colours it, and builds a GBUIShape whose radius is half of browsing_tabbar_bottom_height. It then computes `index` from the list returned by BrowsingSettings.getGBSettingsRootBrowsingElementsorderNode for the floating tab bar mode.

The collaborators have moved on, which is why this file no longer compiles. The menu item view now seems to expose its title, icon and background as properties, so the getter calls fail. Sibling code is going the same way: the fullscreen root menu reads uiParams.otherBackgroundEffect and the adapter's gbItemsCount as properties. The base indicator's getViewCell now seems to take a nullable ViewGroup, so my override has to accept `ViewGroup?` to still override it. I only pass context to the view constructor, so the nullability changes nothing at runtime.

The more interesting part is the index lookup. The order helper returns a list of nodes, not strings. Calling indexOf with objectData.elementId therefore compares a node against a String and probably always returns -1. The comment already spells out what -1 means: the item is treated like a bar with one element or with three or more. So the two-element case never gets the false bottom-left flag for index 1 or the false bottom-right flag for index 0. I want to turn each node into its text with asText before searching, so the comparison is string to string.

I could instead change the settings helper to return plain strings. That would reach every other caller of the order node, and I'd rather leave that alone. Mapping locally keeps the fix in the one place that needs an id comparison. The list is a handful of tab entries, so building a temporary list on each bind costs nothing worth caring about.

Edge cases: an id that is missing from the list still gives -1 and falls back to the default corners, as before. A duplicate id resolves to its first position. I should probably check what asText returns for any entry that isn't a plain text value, so that nothing compares equal by accident. A null elementId should simply not match. The override branch never reaches this shape code, so its behaviour stays as it is. Beyond this file, other call sites also need to follow the new property-style APIs. I can see that happening with viewCell in the show-animation closure, while setGBSettingsFont in CategoryLabelCell and the sound player's getters move the other way, to method calls. The rest of the project still needs a full build pass.

For tests, I want to pin down the two-element case. The selected element at position 0 should get the bottom-right flag false, and the one at position 1 should get the bottom-left flag false. An element missing from the order list, or a list of one or three entries, should keep the default corners. Finally, a non-override bind should still tint the icon with the selected or normal colour and apply the title font through the property accessors.